The first-use walkthrough screen inflates five guide pages, but users can't see any of them. Only the first two go into the page list, and the pager is never given an adapter. New users should be able to swipe through all five introduction pages.

Right now FirstUseActivity inflates view_first_use1 through view_first_use5 into view1..view5. Only view1 and view2 are added to pages, and MyViewPager never gets an adapter. So the pager shows nothing, and three inflated views are wasted. The fix is to add view3, view4 and view5 to pages in order, then set an adapter on viewPager. The stale comment about only two pages being added should go too.

GuideActivity already has GuidePagerAdapter, which takes a List<View>, so I'll reuse it instead of writing a new adapter. It is currently a non-static inner class, though, which would need a GuideActivity instance. I'll make it static so this activity can construct it directly. That change should be fine as long as the class touches no outer instance state, which I still need to check. A test should confirm the pager reports five pages and that they appear in order one to five.